The replication console shows text that reads like raw resource keys or developer shorthand instead of sentences for the user. The default supplier entry is titled "Default.", "None." and "No daily schedule." carry stray periods, and refusals say things like "Master admin dn same.", "Schedule objrct exists: weekdays" or "Group not empty". The wanted outcome is clean labels without trailing periods, and messages written as full sentences that say what is wrong, such as "The bind DN cannot be the DN you are logged in with." The tests should then expect exactly that wording.

Today ModifyReplicationTest expects the subtree titles to start with "Default.", and it opens the master panel by that title. When the bind DN is set to "cn=root", it expects the refusal for txtReferralURL to read "Master admin dn same." Those strings probably come straight from the console's message resources, which hold terse keys with a period on the end. The companion tests show the same pattern: SchedulesTest has "None.", "No daily schedule." and "Schedule objrct exists". TopologyTest has "Group not empty", "Delete all children" and "Credential collection". The fix belongs in those messages, and every test that asserts or clicks on them moves with it.

In this file the change is narrow. Every title lookup and title-list assertion uses "Default" without the period. That covers the initial list, the list after adding dc=example,dc=com, and both calls that open the master panel. The open helper matches on the title, so leaving the old text in one spot would make the test miss the node instead of failing cleanly. The refusal check becomes "The bind DN cannot be the DN you are logged in with." I keep assertEquals on the full text rather than a looser contains check. The wording itself is the point, and an exact match catches regressions in it.

The test should still confirm that the refused edit writes nothing. After the master thread joins, ibm-slapdMasterDN on cn=Master Server stays "cn=replbind". It should also show that the renamed "Default" title still resolves to the master panel and that the field edits persist. I still need to check that no other caller matches on "Default." or the old keys.